The update-check and download callbacks are hard to read. They build strings with nested StringBuilder chains and unwrap Boolean flags by hand, and the handler still has leftover char-code comments on its cases. Make this code read like ordinary Java without changing the dialogs, the log output or the install flow.

In UpdateUiCallback, onVersionChecked builds the dialog message with a new StringBuilder wrapped around String.valueOf of dialog_update_msg, appends versionName and dialog_update_msg2, and then calls toString. Plain concatenation of the same three parts gives the same text and is much easier to read. The updateAvailable.booleanValue() and success.booleanValue() checks can rely on auto-unboxing, because the parameters stay typed as Boolean. The callers in UpdateHandler already pass primitives through Boolean.valueOf, so they can pass owner.updateAvailable and the true/false literals directly. The handler's comments such as '\001' on the case labels can go. The Log.i calls in VersionCheckThread get the same concatenation cleanup.

One edge case: unboxing a null Boolean would throw, but booleanValue() throws in the same case, and the known callers never pass null. Concatenation renders a null versionName or page as "null", just as StringBuilder.append and String.valueOf do, so the output stays the same. A test should check that the update dialog text and the success/failure branching are unchanged.